Tapping list and grid rows in the UI tests is done differently everywhere. The forum steps build a detached row view, pass the position as the row id, and wait by hand before tapping. Row taps should go through one shared, consistent path that behaves like a real user's tap, so the tests stay reliable as the helpers change.

Today the forum steps open a school and a post the same way. They idle 600 ms, then call performItemClick with a fresh row from getAdapter().getView(i, null, grid) that is not the shown child, and they reuse the position as the item id. The same pattern is copied in several helper classes with small differences: some pass getItemId, some add a trailing idle, some use getChildAt. The wait exists because the app ignores taps 500 ms apart or less, so every copy has to remember it. Ui's own clickPosition and clickItem are going away, and Screens now sends taps through AppHost (tapRow, tap, tapText).

Forum extends Screens, so it can call the shared clickPosition instead of keeping its own copy. The call that still needs a look is the one Screen makes as well. Passing the real item id instead of the position could matter if a listener reads the id, so I want to check those listeners. A test should show that tapping a school still leads to SchoolForumActivity with its board grid and title loaded, and that tapping a post still opens PostDetailActivity.